When a web page asks the app to share a link and sets isNeedUserId, the shared URL should carry the current user's id as a proper userId query parameter. Today the id is tacked on bare, with no parameter name, so the receiving page cannot read who shared it, and referral or attribution tracking breaks. This affects the image share, the WeChat share and the older share path in the web activity. Separately, the storage-permission reminder dialog's confirm callback in the same activity does not match the dialog's listener interface, and that needs fixing so tapping the confirm button requests the permission.

The activity has three share handlers that read isNeedUserId from the page's JSON. Two use optBoolean with a default of false, and one uses getBoolean. When the flag is true, each builds finalUrl by calling UrlUtils.appendParam(shareUrl, SettingUtility.getUserId()) and passes it to UMUtils.UMImageShare or UMUtils.UMbbs. The value passed is only the raw id, so unless appendParam adds a key itself, the link ends up with a nameless fragment after the query separator. I think appendParam probably takes a complete "key=value" string and only deals with choosing "?" or "&". I still need to check it to be sure, because if it also adds a key, prefixing the name here would double it.

The fix that fits appendParam as it is used now is to pass "userId=" + SettingUtility.getUserId() at all three sites. I would rather not change appendParam into a key/value overload. It is probably called elsewhere with full pairs, and the problem is at these three call sites, not in the helper. The three handlers should stay consistent with each other, so all three change together and the optBoolean/getBoolean split stays as it is.

There are edge cases to look at. If getUserId returns an empty string or null, the URL becomes "userId=" or "userId=null". That is no worse than before, but it is worth noting. An id with characters that need escaping is unlikely, but it also goes in unencoded. Whether the share URL already has a query string depends on appendParam's separator logic.

Inside the storage-permission dialog, the anonymous InsBaseDiaLog.onYesOnclickListener overrides onYesClick. The interface method is onYesOnclick, so the @Override is wrong and the handler that calls rxPermissionsUtils.checkStoragePermission() is never the interface method. I'll rename it to match. A test should check that, with isNeedUserId true, the shared URL contains "userId=<id>" joined with the right separator whether or not shareUrl already has a query. With the flag false, the URL should be unchanged. Tapping the dialog's confirm button should trigger the permission check.